The address search view model still relies on generic helpers from the com.example package: it builds its LiveData holders with a mutableLiveDataOf helper and imports LocationProvider from there. The other view models are moving to the standard AndroidX LiveData type and the app's own presentation.location package. This one should follow the same conventions so the code is consistent and stops leaning on those helpers.

Right now AddressSearchViewModel creates _addresses, _selectedAddress, mutableSearchLoading and _textInput through mutableLiveDataOf, passing null or false as the starting value. It imports LocationProvider from com.example. The neighbouring view models, such as FareCalculatorViewModel and SplashViewModel, are switching to androidx.lifecycle.MutableLiveData and to com.daltarix.musteri.presentation.location.LocationProvider. If this class is left alone it keeps a dependency the rest of the presentation layer is dropping.

The fix is to construct each holder with MutableLiveData directly and keep the same initial values. mutableSearchLoading can let the type be inferred from false, and the nullable ones keep their explicit generic arguments. I swap the LocationProvider import for the one in the app package and remove the helper import. The public aliases (addresses, selectedAddress, searchLoading, textInput) are plain assignments of the backing fields, so observers should see the same objects.

Event, SearchResult and sendEvent still come from com.example, and I leave them unchanged here. I should check that sendEvent still accepts a MutableLiveData. I also need to make sure whatever supplies LocationProvider to this class uses the type from the new package. A test should confirm that each LiveData starts with its old value (null, or false for loading) and that the search results still reach addresses.